The device tests spell out some Android and Robolectric classes by their full package names inline. Other tests in the suite import what they use, so these tests read differently from the rest. The location, vibration and cold-start tests should read as cleanly as the others, using plain class names, and nothing they check should change. This matters because more page tests are being written alongside them, in the same style.

Three spots in DeviceTest name a class by its full path instead of importing it. The location helper idles the main looper through android.os.Looper.getMainLooper(). The vibration test casts the system service to android.os.Vibrator before passing it to shadowOf. The cold-start-by-URL test builds its activity through org.robolectric.Robolectric.buildActivity. None of these is wrong, but they look like one-off fixes. The push-notification test being written alongside imports Robolectric at the top and uses the short name, so DeviceTest should follow the same style.

I import Looper, Vibrator and Robolectric and drop the package prefixes at each use. I check that none of these simple names is already taken in the file. The android.os and org.robolectric imports I add sit next to the existing android.* and org.robolectric.* imports. This is a readability change only. The location fix still idles the main looper after simulateLocation. The vibration test still checks that the vibrator is vibrating and that it reports 300 milliseconds. The cold-start test still expects a URL that starts with the applicationScheme assignment. No new test is needed. The existing DeviceTest cases must compile and pass exactly as before, which shows that nothing in their behavior moved.